EditPostInteractor no longer compiles. The V2 post models and mapper have renamed their parameters, and the interactor still uses the old names when it builds the link context and the post content and when it maps the repository output. Update it so editing a post builds again.

EditPostInteractor builds a LinkContextV2 from the mapped highlights and the links, wraps it with the text and attachments in a PostContentV2, and maps the repository result to PostV2 through PostV2Mapper.postOutputV2ToPostV2. The V2 model classes and the mapper now probably use different parameter names. LinkContextV2 takes highlight and ranges, PostContentV2 takes html instead of text, and the mapper function takes from instead of output. Because the interactor passes arguments by name, every one of those calls breaks. I could add the old names back to the models, but that only spreads the mismatch. Renaming the named arguments at the call sites fits the new API and changes no behaviour. The values stay the same: mapped highlights, links, the text string and attachments still go to the same slots.

Two things still need a look. First, whether html truly expects the same raw text string the editor sends, or whether the content now has to be converted first. Second, whether other callers of these constructors and the mapper need the same rename. A test should check that the edited post carries the highlights, links, text and attachments through to the PostV2 it returns.